In the my-rides list, updating the rows tells the list about changes before the adapter's backing rows actually change. Anything that reads the adapter's data during those notifications sees stale rows. The adapter's contents should already match what observers are told.

Today setMyRideRows builds a MyRidesDiffCallback straight from the live items list and dispatches the result right away, and only then clears and refills items. While dispatchUpdatesTo runs, RecyclerView and any other observer that queries item counts or rows still sees the old contents. That does not match the insert, remove and move events being reported. Sibling adapters that probably share the same pattern have the same mismatch; one of them notes that header lookups always see the latest bind.

I can't just move the dispatch after the refill, because the callback holds a reference to items. Clearing items would make the old side read as the new rows. So I hand the callback a copy via items.toMutableList(), compute the diff, replace items, and only then dispatch. The same snapshot-then-dispatch order goes into the search adapters. A test should check that during the dispatched notifications, getItemCount and the row lookups already return the new list, and that the reported changes are still correct, including going from empty to full and from full to empty.